In the car-info tab's map-serialisation loop, the array from splitting each entry's value on ';' is called `str`. That name reads like a single string and hides that it holds split pieces. Rename it to something descriptive so the loop is easier to follow, without changing what gets written.

The loop walks the map entries and skips blank values. It splits each remaining value on ';' into an array named `str`. When that array has more than one element, it appends the key, "&", and the second element to the builder. It then appends a comma and the transfer note when `item.getTransferNote()` is non-empty. The comment above the branch already describes the pieces of a split value, but the variable name `str` suggests a String, so a reader can mistake `str[1]` for a character lookup. I'll call it `parts`, which matches the comment's wording. This is a pure rename of a local variable inside one branch. I keep the `length > 1` check, the index 1, and the separators exactly as they are. The dialog-inflation code elsewhere gets a similarly descriptive rename in the same pass.

There's no behaviour to pin down beyond what already exists. Any existing test of the serialised output ("key&b" for "a;b", the bare key for values without ';', the comma-separated note) should still pass unchanged. I also need to check that no other reference to `str` in this method is left dangling after the rename.